When an unpaid ticket's payment is checked, the app polls the server and eventually gives up with "The order could not be placed". The test today covers only a single payment attempt. If the user cancels and pays again, polling should restart in full, retrying RETRY_TIMER apart for CONT_RETRY attempts. It should not give up early because of state left over from the first run. The test should prove this for each attempt.

The existing test, unpaidTicketPollsUntilItGivesUp, orders an unpaid ticket and pays once. It waits until any toast appears, then checks the failure message and that the progress view is GONE. That check is weak in two ways. It accepts a toast that appears at any time, so a poller that quits after one check still passes. It also never pays a second time. I suspect the retry counter or the pending handler callback is not reset between payments, so a second run could give up at once or stop early. I want the test to catch that.

I'll change the test to loop over two payments. Before the second one it taps cancel_button on the top screen, then pays again. For each payment it records SystemClock.uptimeMillis() at the start. It waits with ShadowToast.shownToastCount() equal to the payment number, not lastToast() != null, because after the first run the last toast is already set. It then asserts that the elapsed uptime is at least MainActivity.CONT_RETRY * MainActivity.RETRY_TIMER. To do that, those constants must be reachable from the test, and any production fix must reset the attempt state whenever a new payment starts. After the loop, the existing message and progress-visibility checks still hold.